Several theme-styling blocks in the inbox fragment read `ContextSessionData.getInstance().theme_path` into a local `theme_path` that is never used. These are the container background and both the unread and read message view-holder styling. The same leftover appears in other theme-reading classes. The dead locals add noise and unused-variable warnings. The goal is cleaner theme code that behaves exactly as it does now.

In `MyInboxFragment`, each try block that applies theme colours fetches a JSON object from `jsonThemeFile` and also assigns `theme_path` from the session singleton. This happens in three places: the `inbox_fragment` background, the unread branch, and the read branch of the `SMSVH` styling. Nothing after the assignment reads it. Every setter uses only values parsed with `Color.parseColor` from the JSON object. The variable is probably left over from an earlier idea of loading theme images from a path. I am removing it rather than putting it to use, because no caller needs path-based assets here and inventing a use would change behaviour.

The assignment is a plain field read on the singleton, so dropping it has no side effect on ordering. It also doesn't affect which setters run before a `JSONException` aborts the block. The comments about missing keys leaving layout defaults stay true. The same cleanup fits `BottomInboxView` and `MySettingFragment`. In the settings fragment I also drop the redundant `(View)` casts on the `findViewById` results. Other theme-reading classes still need a check for the same leftover. No new test is needed. The build must compile, and an existing check of theme colours on the inbox rows, if there is one, should still pass unchanged.